The Nearby activity uses the bare literal 1000 as the request code for resolving a Nearby status. It appears once when the resolution is started and twice in onActivityResult, where accepted and cancelled results are handled, and the comments repeat the number too. If one occurrence changes and the others do not, the result silently stops matching and pending publish/subscribe actions are neither replayed nor dropped. The activity should take this code from the project's shared configuration, like the other activities' request codes, so there is one definition that both sides refer to.

At present NearbyActivity calls status.startResolutionForResult(this, 1000) when a Nearby status has a resolution. In onActivityResult it compares requestCode against 1000 in two places. If the client is already connected and the result is RESULT_OK, it calls executePendingRequests. Separately, on RESULT_CANCELED, it switches on pendingPubSubCode so the pending action is dropped. Nothing ties the three literals together except the comments, which also mention 1000. The same pattern of raw request codes is being replaced across the app: MainActivity's 100/101/102, and 111/222 in YoutubeApiHelper.

I will statically import PUBSUB_REQUEST_RESOLVE_CODE from com.pridelio.maddj.Configs and use it in all three places. I am choosing a shared constant over a private static final in this class because the other request codes now live in Configs. Keeping every code in one holder makes collisions between activities easier to spot. The value has to stay the same as today's, or at least unique among the codes that reach this activity. I still need to confirm that the Configs entry exists with a suitable value, since the other codes are being moved there too.

The comments naming 1000 should refer to the constant instead. Otherwise they will drift the next time someone changes the value. The control flow stays exactly the same. If the client is disconnected, it reconnects, and the replay happens from onConnected. The cancel branch still runs whatever the connection state is. While I am in the file, buildMessageFilter can return the builder chain directly instead of going through a local variable, with the same includeAllMyTypes filter.

For testing, the thing to pin down is the round trip. A resolvable status must start resolution with the same code that onActivityResult checks. A test could trigger the resolution with a mocked Status and capture the request code. It would then feed that captured code back with RESULT_OK while connected and assert that executePendingRequests runs. Feeding it back with RESULT_CANCELED should clear the pending action. An unrelated request code should do neither.